In video mode, adding a frame sometimes puts it in the wrong place, so playback shows positions out of order. A player who moves out and back in over two frames should be seen moving back. Removing a frame when none exist should do nothing instead of failing.

In addFrame, the parameter frameIndex hides the field of the same name. The check that decides between appending and inserting compares the parameter, the index given to the new VideoFrame, against frames.size() - 1. The existing comment describes that same parameter. Whether a frame is appended or inserted should depend on where the user currently is, meaning this.frameIndex, because the field is what both branches go on to update. I am qualifying the condition with this and rewording the comment so it describes the field. I am not renaming the parameter, since other callers probably rely on the signature.

removeFrame has no guard for an empty list. Its first branch needs frames.size() > 0, so with no frames the call probably falls through to a branch that removes from the empty list. An early return fixes that. A test should add several frames after moves, play them back, and check that the player sits at an intermediate position, between the two recorded positions, partway through the last step.